Parents cannot pay online from the app today. Sara should be able to open her child's invoices and pay either the whole outstanding balance or a single invoice through the hosted payment page. When she returns, the app should say the payment succeeded and show the balance as paid, with the pay button gone. If she closes the payment page, the app should say the payment was canceled, the invoice should stay unpaid, and nothing should be recorded. Invoice downloads should also be addressed by the invoice's own identifier. The tests should cover all of this end to end.

The billing scenarios in BillingJobsTest run as a parent or staff member against an in-process server and check what shows on screen. The invoice download test expects a PDF whose body contains "INV-1002" and "Total 510.0", but it asserts that the URL ends in "/billing/children/101/invoices/i2". That is an internal key, not the invoice's identifier. Other changes probably move the server to addressing invoices as "1002", so that expectation has to change with them. The payment session's invoice_id will be compared against the same "1002", which keeps the two paths consistent.

The real gap is online payment. As far as these tests go, a parent can view a statement and download documents but cannot pay. I want two S4 scenarios that follow Sara's actual route: log in with her credentials, open the children tab, pick "Mia Hart", find the profile tab whose ChildProfileTab id is 6 (the More tab), and tap "Invoices". Both tests share this path, so I put it in a parentInvoices helper rather than copying it.

The payment page opens in a dialog holding a WebView (parent_pay_web_view). The paymentPage helper waits for that view to exist. It then reads the newest entry in the server's payment_sessions and asserts that the web view's last loaded URL is the base URL plus "v1/checkout/" and that session id. This ties what the app loaded to what the server created, so the test does not depend on the app choosing a URL it could get wrong. To simulate the page sending the user back, I call the web view client's shouldOverrideUrlLoading with a hand-built WebResourceRequest for "v1/checkout/done" carrying session_id and status. In a Robolectric run no page actually navigates, so this is the only place the app's return handling can be exercised.

For the balance scenario, the pay button must be visible and enabled and read "Pay balance (£ 310.00)". The session must have payer "p1", status "unpaid", an empty invoice_id, and amount 310.0. The fake store's confirmPayment marks the session paid, standing in for the provider, before the return arrives with "success". After that the dialog should read "Payment successful". Once it is closed, the main screen should show "Balance £ 0.00", the pay button should be hidden, and a "paid" payment whose online_ref is the session id should exist. Checking only the dialog text would let a UI that never refreshes the balance slip through.

The cancel scenario opens INV-1002 and waits until InvoiceDetailsFragment is on top with pay_invoice_button shown. That lookup goes through activity.findViewById with a null-safe check, because the button is absent before the fragment loads. The session should carry invoice_id "1002" and amount "310.0". Dismissing the dialog without any return URL is the edge case that matters here: it should produce "Payment canceled", mark the last session "canceled", and leave the payments count at 3, meaning nothing new is recorded. Since dismissal happens through the dialog, I read texts from the latest dialog's decor view through a small dialogTexts helper.

Beyond this file, the app needs the pay buttons, the web view dialog, return-URL handling, and cancel-on-dismiss. The fake server needs a payment_sessions store, the checkout endpoints, confirmPayment, and the numeric invoice paths. I'll check those against these expectations rather than assume their shape.